The proxy request and response parcelables serialize through their own separate safeparcel reader and writer helpers, whose argument order (header first, then parcel) differs from the standard Google Play services safeparcel library. The two styles are mixed even within one creator. I want ProxyRequest, ProxyResponse and their creators to read and write through the standard safeparcel library, so there is one parcel format and one calling convention. Field ids, defaults and round-trip behaviour must not change.

Today ProxyRequestCreator imports SafeParcelReader from a bare safeparcel package. It calls createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd with the header first and the parcel second. The response creator is already inconsistent: its createParcelable call for the PendingIntent takes the parcel first, as the standard library does. The writers call a SafeParcelWriter from a parcelio package and pass a literal 20293 to beginObjectHeader. I will move the imports to com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable, SafeParcelReader and SafeParcelWriter. Every call then puts the parcel first, as that library expects. beginObjectHeader then takes only the parcel and probably writes the object header id itself, so the constant goes. Keeping the local helpers and only flipping their parameters would leave two copies of the same format to drift apart, so I am not doing that.

The per-field switch, the field ids 1 to 5 and 1000, and the constructor calls stay as they are. I still need to check the lines above the switch that produce readHeader and validateObjectHeader, since they probably call the old reader's signature too. The old helper classes may have no other users once this is done. A test should round-trip both objects through a Parcel and compare every field. It should also check that a parcel missing a field gives its default, and that an unknown field id is skipped without breaking the final ensureAtEnd check.